Image loading in the shop screens goes through two unrelated helpers. Some screens use an image loader nested inside the map-navigation class. The seller commodity list uses a separate loader in a `util` package. Developers cannot tell which one to call, and image code depends on a navigation class it has nothing to do with. There should be one image loader, in the shop UI utilities, used the same way everywhere. The seller commodity page must keep its current behaviour: sort icons, filter popup handling and list refresh. It also has to keep compiling against the filter popup's current listener interface.

Today `SellerCommodityFragment` imports `ImageLoader` from `com.pt365.activity.shopui.util` and calls `ImageLoader.loadImage(context, drawableRes, imageView)` to swap the price-sort arrow. It does this in five places. The default tab resets the arrow to `sort_exepand`. The price tab cycles it: the branch whose comment says an unsorted list starts at descending sets `costDesc` with `price_upper_sel`, `costDesc` moves to `costAsc` with `price_lower_sel`, and `costAsc` goes back to `costDesc` with `price_upper_sel`. When a filter is applied, the popup callback resets the arrow to `sort_exepand`. Elsewhere in the shop UI, adapters and activities reach a different loader through `MapNavigator.ImageLoader3`. So the same job is split between a loader tucked inside a navigation class and a separate one in a `util` package.

The real problem is where the code lives, not what it does. Putting the image loader inside `MapNavigator` makes every adapter that shows a logo import a map-navigation type. Keeping a second loader in `util` means two call styles and two places to fix when loading changes. I want one `ImageLoader3` in the shop UI `utils` package. Call sites then import it directly and call `ImageLoader3.loadImage` or `ImageLoader3.loadImageWithPlaceholder` without a qualifier.

I could instead leave `util.ImageLoader` in place and only redirect the `MapNavigator` callers to it. But the other callers already use the `ImageLoader3` name and its `loadImageWithPlaceholder` variant, so moving the one fragment over to `ImageLoader3` is the smaller move. It also leaves a single API. The fragment only needs `loadImage(context, resId, view)`, and I have to confirm `ImageLoader3` has that exact overload and accepts a nullable `Context`, because the fragment passes `context`, not `requireContext()`.

The same file also has to follow `ShopFilterPopup`'s listener. The fragment currently implements `ShopFilterPopup.FilterListener` with `onFilter(timeGroupFlag, groupFlag, cashBackFlag)`. The popup's interface is probably now `FilterCallback` with `onFilterConfirm`, taking the same three booleans, so the anonymous object needs the new names. The body stays as it is: each flag becomes "1" or "0", the filter icon switches to `icon_screen_sel`, the sort text colours reset, the arrow resets, and the list refreshes through `y()`.

Other files have to change as well. Every `MapNavigator.ImageLoader3` user switches to the `utils` import: the shop cart adapter, the recommend-goods adapter, `IncomeOrPayAdapter`, `ShopActivitySetup`, `UserEvaluateActivity`, and probably more. Anything left importing `shopui.util.ImageLoader` still needs a look before that class can go. I also need to check that `MapNavigator` keeps no stale nested loader that someone might keep calling, and that the popup's callers all use the new interface name.

On edge cases, the callback runs after the popup closes, so `requireView()` inside it assumes the fragment is still attached. That is unchanged, but worth keeping in mind. A test should pin down the arrow states. From unsorted, the first price tap shows `price_upper_sel` with `costDesc`. The next tap shows `price_lower_sel` with `costAsc`, and the one after returns to `price_upper_sel`. Tapping default, or confirming the filter popup, resets the arrow to `sort_exepand`. A confirm with mixed booleans should yield flags of exactly "1" and "0", never empty.